Activity result codes such as 1620012, 9000, 19000 and 17000 are hardcoded as bare numbers across the shop and logistics modules. A sender and its receiver have to agree on the same literal, and nothing ties the two together. The codes should come from one shared definition so they cannot silently drift apart.

In this fragment, the result handler for the send-out-order flow checks `result.resultCode == 1620012` and then reads `key_order_id`, where a missing extra reads as 0 and is treated as invalid. Inside SendOutOrderActivity, the same 1620012 is typed separately in `setResult`. If either literal is edited, the handshake breaks and no compiler catches it. The same pattern repeats with 9000, 19000 and 17000 elsewhere.

I'll point both sides at a shared constant in `com.module.common.Constant`, nested under `MyShopModel.SendOutOrderActivity`, because the common module is probably already a dependency of both the shop and logistics modules. Behaviour stays the same only if each constant keeps the exact old value, so I need to check those in Constant. Here I only add the import and swap the literal. The null check on `result.data` and the zero-id guard stay as they are. A test should confirm that the returned order id still triggers the handler.